The event log dialog code is hard to read and triggers compiler and IDE warnings. It has unused locals, a variable assigned twice in a row, a getter called with its result thrown away, a return with a pointless post-increment, a redundant cast, and names like `tempTf`, `tf` and `xytt` that say nothing about what they hold. I want this part of the code tidied so that names describe their contents and dead statements are gone. Reading logs, parsing event codes, counting lines and pages, and printing must behave exactly as they do now.

This is a cleanup with no intended change in behaviour, so I have to check every edit against what the code does now. The recursive `findLabel` walks a component tree and returns the first `JLabel` whose text equals the given string. Its local is called `tempTf`, which suggests a text field. I'm renaming it `tempLabel`. The recursion, the early return and the final return all stay as they are.

In `getLabelForInChooser` the result of `findLabel` goes into a `Component tf` and is then cast back to `JLabel` to call `getLabelFor()`. Since `findLabel` already returns `JLabel`, I can type the local as `JLabel foundLabel` and drop the cast. The method's return type stays `Component`, because `getLabelFor()` returns a `Component`.

In the log parsing loop, `year` is declared as null and assigned on the next line, so I'm merging the two. The event code variable `xytt` becomes `eventCode`. The lookup adds `(String) map.get(xytt)` to a string. Concatenation accepts any `Object`, and a null value turns into "null" either way, so the existing comment about missing codes still holds. The one difference is that a non-String value would have thrown a `ClassCastException`, which the surrounding catch would treat as a malformed line and use to stop reading. The map probably holds only strings, but I still need to check where it is filled before relying on that. I'm also rewording the comment in the catch block so it states what the block does.

In the print path, `int p_count = getPageCount(...)` is never read. The existing comment explains that the call matters only because it sets `pageCount`, which `print()` depends on. So I must keep the call and only drop the assignment, and shorten the comment to that reason. If I deleted the call, pagination would break silently. In the page drawing method, `g2.getFontRenderContext()` is called as a bare statement with the result discarded. It is a getter, so removing it should not affect drawing.

`getLineCount` ends with `return pos++`. The post-increment runs after the value is taken and `pos` is a local, so returning `pos` gives the same result. I'm also dropping the Javadoc sentence that pointed out this oddity. Both `getLineCount` and `getPageCount` declare an unused `words`, which I'm removing. The page splitting loop sets `posend = 0` twice in a row, and I'm removing one of them. I'm leaving the search logic alone, including the note about where the newline search starts and the limit of 54 newlines, since changing those would change how pages split.

No other files need to change: every rename is to a local variable, and no public signature changes. For tests, I'd pin down the following. `getLineCount` returns the exact number of '\n' characters, including zero for an empty string. `getPageCount` gives the same values as before for texts around the page boundary. Parsing a line with a known code produces the year plus 1900, then the time, a tab and the mapped text. An unknown code produces "null". A malformed line stops reading while keeping the lines parsed before it. `getLabelForInChooser` still returns the component a chooser label points to, and null when no label matches.